Several action branches in the bound view-model action class fetch the view model's coroutine scope and the default dispatcher into locals and then never use them. The job that actually runs starts inside the view-model method it calls, such as saveToNetdisk or loadNextCloudPage. The unused locals and their imports suggest a scope and dispatcher that play no part. That misleads readers and adds noise. The wanted outcome is to drop the dead lookups and the imports that only they needed, with no change in behaviour.

In TaskActions, the save-to-netdisk branch and the next-cloud-page branch each call ViewModelKt.getViewModelScope on the transfer view model and Dispatchers.getDefault(). The results go into locals (coroutineScope, dispatcher, coroutineScope2, dispatcher2) that nothing reads. The real work happens in transferViewModel11.saveToNetdisk and transferViewModel14.loadNextCloudPage. The existing comment already says the save runs in the view model's own scope on that scope's dispatcher. So the locals contradict the code's own explanation. They hint that Dispatchers.getDefault matters when it does not.

I could wire the locals in by passing the scope or dispatcher into those methods. That would change their signatures and move the choice of dispatcher out of the view model. The methods already own that choice, so the simpler fix is to delete the dead locals. Then the imports of ViewModelKt, CoroutineScope, CoroutineDispatcher and Dispatchers have no other users in this file, judging by these branches, and can go too. I still need to check the rest of the file for other references before removing the imports. The same pattern shows up in AuthViewModelAction around sendVerificationCode and startLogin, and in ActionDispatcher around queryDownloadInfo and loadUploadPage, so I clean those up together.

The guard conditions stay exactly as they are. One is the not-logged-in branch that sets "请先登录". The other is the check on loading, cloudLoadingMore, cloudHasMore and a blank keyword. Getting the viewModelScope has no side effect I depend on here, although it may create the scope lazily, which the calls would do anyway. A test should confirm that each branch still calls its view-model method exactly once under the same conditions and skips it otherwise.